The overlay's internal listener in BarcodeTrackingBasicOverlay names its TrackedBarcode parameter `tb` in both brushForTrackedBarcode and onTrackedBarcodeTapped. Its null check still reports the parameter as "trackedBarcode", so the code and the error message disagree. The public BarcodeTrackingBasicOverlayListener interface uses the same terse name, and that is what users see in IDE hints and implementations. The parameter should carry a descriptive name matching the message. Behaviour must not change. The aim is readability and consistency across the codebase.

Right now the nested listener in BarcodeTrackingBasicOverlay receives the barcode as `tb`. It calls Intrinsics.checkParameterIsNotNull(tb, "trackedBarcode"), fetches the owner overlay through the weak `owner` reference, and forwards the call to that overlay's listener if one is set. The string passed to the null check already says "trackedBarcode". Only the Java identifier lags behind. So a reader sees one name in the code and another in any failure message, and the interface exposes `tb` to implementers.

I'm renaming the parameter to `trackedBarcode` in both methods and at both forwarding call sites. I'm making the same rename in the BarcodeTrackingBasicOverlayListener interface so the implementation matches its contract. In Java, parameter names don't affect overriding or binary compatibility, so existing implementations keep working. Only named-argument callers in Kotlin would notice, and probably none exist for this interface. The message string stays exactly as it is, since it already uses the intended name.

This belongs to a broader cleanup of terse names: `_frameSource` in CaptureContext, `i` in AboutLayout, and `s` in checkEglError. I'm keeping each rename local rather than restructuring any logic. No test should need to change. At most, existing tests should still confirm that a null barcode throws with "trackedBarcode" in the message, and that calls reach the owner's listener when it is present and, when it is absent, that the brush call falls back to the overlay's own brush and the tap call does nothing.